Callers grab a video thumbnail through a method named getVideoFrame. That name doesn't say which frame comes back. The popup in the upload-picture view is also closed through an unreadable method name. Both should have clear names so readers can see what each call does.

The frame-grabbing method on VideoProcessManage is called from many places to get a bitmap from a local video path. The callers include the case 9 branch of UiActionRunnable, several runnables, the history adapter, the callback adapter and DispatchTask. All of them use it as a thumbnail, to read width and height, or to save it as an image file. Its name, getVideoFrame, hides that it returns the first frame. In DispatchTask it sits beside getCachedFrame for http paths, and the name doesn't show how the two differ. I'm renaming it to getFirstFrame rather than adding a wrapper, so there is only one name to search for. This is a pure rename, so every caller must change in the same step, or the build breaks. Null handling stays as it is. Each caller's null check is untouched, and in UiActionRunnable the result still goes to frameBitmap before the runOnUiThread post.

In the reminder popup branch, BasePopupWindow's close call has an unreadable name, and I'm replacing it with dismiss(). Before I do, I still need to check that BasePopupWindow actually has a dismiss method that does the same thing. The same kind of tidying replaces checks.Checks and intrinsics.Checks with Kotlin's Intrinsics in other files. A compile check covers most of this. A quick test should confirm that thumbnails still appear and that the popup closes once the upload finishes.